The filtered campsite search callback still depends on Apache HTTP's status constants to detect an expired session, and it imports ApiCallback from the network package. The callback classes should build without the Apache HTTP dependency and use ApiCallback's current package. The one-time session refresh and retry on a 401 must behave exactly as before.

FilteredResultsCallback extends ApiCallback<CampsiteResults>, which it currently imports from the network package. In onError it compares t.getCode() against org.apache.http.HttpStatus.SC_UNAUTHORIZED. When that matches and retryCount is below 1, it asks presenter.service to refresh the session with a FilteredRetryCallback. Otherwise it reports to the filtered view, if that view is still attached. ApiCallback now lives in the callback package, and the sibling callbacks (navigation, search, map) are being moved off org.apache.http, so this class has to follow or the build keeps the old dependency.

The fix is the import change plus the literal 401 in place of the Apache constant. I could add a local named constant, but the other callbacks use a bare 401, so matching them is simpler, and the comment above the check already says what 401 means. The retryCount < 1 bound stays the same, so a second 401 still goes to the error path rather than looping. A test should pin that the first 401 triggers refreshSession, a repeated 401 reaches the view, and a null view on error does not crash.